Layout inflation across the binding classes and adapters looks up layout resources through the string ID holder, not a layout one. That is misleading, and it risks inflating the wrong resource. Every inflate call should reference layouts through the layout ID holder so the resource kind is clear.

Right now ProfileBinding.inflate calls inflater.inflate with StringIds.profile. It inflates detached and then adds the root to parent by hand when attachToParent is true. The same pattern of passing a StringIds member as the layout argument repeats in ContentLayoutBinding, ScreenBinding, PagerBinding, ButtonCardBinding, InputDialogBinding, TickerItemBinding, and the RecyclerView adapters (notes, categories, reminders, text size). A layout ID living under the name "StringIds" makes a reader assume it is a string resource. It probably also means the holder mixes two resource kinds. I'm switching each call site to LayoutIds, with the same member names such as profile, screen, item_note and reminderListItem, and replacing the import.

I'm not touching the inflate logic. The detached inflation and the manual addView stay exactly as they are. I still need to confirm that LayoutIds defines every referenced name with the same values. I also need to check whether StringIds keeps other users, since NotesAdapter still imports StringRes separately. A test should inflate each binding and adapter item and check that the expected root view type appears.